The payForProduct method of the IAPMimoPay plugin is harder to read than it needs to be. It takes a parameter called info and immediately copies it into a local productInfo, which is pointless. In every payment-channel branch, the value read from the product hashtable goes into a variable named frenCard, even when it holds a money amount rather than a card. That name misleads anyone maintaining the channel dispatch. The method should read clearly, with names that match their contents. Its behaviour, including which keys it reads and which Mimopay calls it makes, must stay exactly the same.

Right now payForProduct takes a Hashtable parameter named info and then declares a local productInfo that simply points at it. After the network check, it reads transactionId and by_merchant and switches on the parsed channel type. Each case block declares its own local frenCard. In SMARTFREN, SEVELIN, UPOINT_HRN and XLHRN it holds productInfo.get("card"). In BCA, BERSAMA, UPOINT and XLAIRTIME it holds productInfo.get("money"), so the name is wrong for half the cases. Someone reading executeATMs("atm_bca", frenCard) could easily think a card number is being sent.

I'll rename the parameter itself to productInfo and drop the aliasing local, rather than keeping info and renaming the local. That removes a line and gives one name for the hashtable throughout. The sibling IAPDranezaPay plugin has the same info/productInfo pattern, so it gets the same parameter rename there and its log line is updated to use productInfo.keySet(). Inside each case, the variable becomes card or money according to the key it reads. Each case already has its own braces, so reusing card and money in several blocks causes no scope clash. UPOINT and XLAIRTIME keep their phone and name locals as they are. A shared helper that reads the key and calls Mimopay is possible, but the calls have different signatures, so I'll keep this to naming only.

Nothing observable changes. The same keys are read, the same strings (smartfren, sevelin, atm_bca, atm_bersama) are passed, and the same boolean flags go to executeUPointAirtime and executeXLAirtime. A missing or non-numeric by_merchant still throws inside the try and is reported as a failure by the existing catch. Renaming a parameter does not affect an @Override or any callers, since Java binds by position. The DIGI case and any later cases still need a look for the same naming, but I am not touching them here.

A test, or a manual check with a mock Mimopay, should confirm that each channel type forwards the right hashtable value to the right method. The money and card cases are where a mix-up would show. It should also confirm that an unreachable network still reports code 1 with "Network Unreachable".